When the player panel is torn down while a stream is paused, buffering or stalled, the player is not released, and a pending retry message can still fire afterwards. After a restart, the stall detection also carries over old counters. Teardown should fully release the player and cancel pending work, and every fresh playback should start with clean stall tracking.

The stop path removes the progress polling message and the startPlayback callback, but it calls playbackHelper.release() only when playbackHelper.isPlaying() is true. If the panel stops while the stream is paused, buffering, in an error state, or mid-retry, the wrapper keeps its decoder and surface and then gets dropped when the reference is nulled. There is also a what-code 4112 message on retryHandler, probably the stall or retry trigger, that the stop path leaves queued, so it can run after teardown against a null helper. I will cancel that message next to the startPlayback callback and release the helper unconditionally. Release should not depend on play state.

The startPlayback runnable reuses the existing helper or creates a new one and calls play() again, but stallCount and lastPosition keep their values from the previous session. A restart could then count as a stall too soon, or compare positions against a stale value. I will reset both to 0 just before play(). A test should check that stop during a paused or buffering state releases the player and that no 4112 message fires after stop. It should also check that a restarted stream begins with zeroed stall tracking.